Version checks and a stored-preference key are written as bare literals in the main activity: raw SDK numbers gate the storage-permission check and the clipboard fallback, and the push token is read with a hard-coded key string. This is hard to read and the key can silently drift from where the token is written. The behaviour should stay the same, but be expressed through named values.

Right now the image-download path checks `Build.VERSION.SDK_INT>=23` before calling `checkSelfPermission`. The link-copy path puts `SDK_INT` into a local `version` and compares it with 11 to pick the legacy `android.text.ClipboardManager`. `pushStatusUpdate` reads the token with the literal "registration_id_ver_1". The numbers work but say nothing about intent. I'll swap them for `Build.VERSION_CODES.M` and `HONEYCOMB`, which are 23 and 11, and keep the `>=` and `<` operators exactly as they are, so no device changes branch. The local `version` variable isn't needed after that. The same cleanup fits the receiver's check against 26 (`VERSION_CODES.O`) and the test's day arithmetic (`DateUtils.DAY_IN_MILLIS`).

The key literal matters more than the numbers. If the registration id is written elsewhere through `PROPERTY_REG_ID` and that value ever changes, this read falls back to "_" and status updates would go out without a real token. Reading through the same constant ties both sides together. I still need to confirm that `PROPERTY_REG_ID` currently resolves to "registration_id_ver_1", so stored tokens keep being found. A test should check that `pushStatusUpdate` sends the token that was saved at registration, not the "_" default.